After a DeliveryTimeslot is passed through a Parcel, for example between activities or on state restore, its estimated delivery time comes back as 0. Screens that show the estimate then display wrong data. The value should survive the round trip like the id, status and timeslot do.

Right now writeToParcel writes only id, status and the timeslot parcelable. The Parcel constructor reads those same three fields back in the same order. estimatedDeliveryTime is left out, and a comment says so. Any copy made from a Parcel therefore holds the int default of 0. The fix is to write the field after the timeslot and to read it back at the same point in the constructor. Parcel reads are positional, so the write order and read order have to match exactly. I am putting it last so the earlier fields keep their positions. It is written with writeInt, which suggests the field is an int, so I should confirm its declared type before relying on that. The comment needs to change too, since it will no longer be true.

Parcels are not meant to persist across app versions, so I don't need to handle older data without this field. I should still check whether anything else builds this Parcel by hand and would need the same change. A test should create an instance with a non-zero estimatedDeliveryTime, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that the estimate, id, status and timeslot all match the original.